The history screen's binding class exposes its views under names that come from the withdraw screen. The fields are noItem, withdrawRecycler and withdrawShimmerEnabled, which makes fragment code confusing to read. We want names that say what each view does: the empty-state layout, the history list and the loading shimmer. The sibling binding classes are being renamed at the same time, so the naming should match across screens.

FragmentHistoryBinding holds the root RelativeLayout plus three public final fields: a RelativeLayout called noItem, a RecyclerView called withdrawRecycler and a ShimmerFrameLayout called withdrawShimmerEnabled. All three are set through the constructor. The class comment names two of them, withdrawRecycler and noItem, the same way. These names read as leftovers from a withdraw screen. FragmentRedeemHistoryBinding is being moved to emptyLayout and shimmerLayout, so I'm renaming the fields, constructor parameters and comment here to emptyLayout, historyRecycler and shimmerLayout. That keeps both history screens consistent. For the list I'm choosing historyRecycler over the redeem binding's recyclerView because it says what the list holds.

This rename is only on the Java side. The layout ids are probably unchanged, as in the redeem binding, where inflate still looks up the old ids and only the Java names differ. So any lookup code in this class that I haven't touched should still resolve by id and not by field name. Everything that reads the old fields will break at compile time: fragments that toggle visibility on noItem, set adapters on withdrawRecycler, or start and stop the shimmer. Those call sites need a look and an update. The constructor keeps its argument order, so positional callers stay correct. A compile of the project plus a quick check that the empty, list and shimmer states still switch correctly would cover this.